The feedback button in the feedback dialog still opens the feedback page through the old generic page-container screen, using a hand-typed extra key and the old page-type enum. That screen setup is being replaced. The button should open the feedback page in the current page-host screen, so users keep reaching the feedback form from this dialog.

Today the dBen click handler in FeedbackDialog checks that activity is not null. It then builds an Intent for PageContainerActivity and puts PageType.FEEDBACK.getValue() under the literal key "BUNDLE_KEY_PAGE". It starts that intent before the host finishes. The page-hosting screen is moving to CypjActivity, and the page ids are moving to a ContentPage enum, so this dialog has to follow. I probably also need to check every other caller that still passes the raw string key.

I am not copying the literal key over. I will use the extra name that CypjActivity itself exposes, so the sender and the receiver cannot drift apart. The null check and the order of starting the page before finishing stay as they are, and only the target class, the extra key and the enum change. A Robolectric test should click dBen on a live activity and pin down two things. The next started activity should be CypjActivity, and its page extra should equal ContentPage.FEEDBACK.getValue().